The view callbacks for 498/496 responses and load failures have names that say the opposite of what they do. On WaybillDetailsActivity, showWaybillLoading shows a load-error toast, and hideWaybillLoading clears the login flag and opens login. Rename them so readers aren't misled.

In WaybillDetailsActivity, showWaybillLoading doesn't show a loader. It shows the loading_wrong toast and makes the content layout visible, and the presenter calls it when the network is unavailable. hideWaybillLoading clears KEY_IS_LOGIN and starts LoginActivity while finishing this screen, and the callbacks call it on HTTP 496. The same problem runs through the other view interfaces: detachView/logout in UserView and showDetailsLoading/hideDetailsLoading in WaybillDetailsView are really the 498/496 login redirects. I'll rename to showLoadFailed and goToLoginPage, and use goToLoginPage/onPageTokenExpired for the pair elsewhere so all screens read the same way.

This is a pure rename with no behaviour change, so the method bodies stay as they are. WaybillView, the presenter, and both waybill callbacks need updating together. HomeActivity, GWaybillDetailsActivity, the observers, and the test fake in RequestRulesTest change as well. The compiler will catch any implementer I miss. Existing tests should only need the fake's method names updated.